The submit-flow presenters for the patient more-information step and the one-time payment step have no binding in the dependency container. The container needs to be able to supply these presenters for their screens, the same way it already supplies the dependent and add-patient presenters.

The submit-flow block in Bindings currently maps SelectDependentPresenter and AddPatientPresenter to their impls, and then moves on to the receipts gallery. It has no entry for PatientMoreInfoPresenter or OneTimePaymentPresenter. Requesting either interface therefore probably fails at runtime, or hands back nothing usable. I'm adding the interfaces in app.submit.model. OneTimePaymentPresenterImpl is being reworked onto the non-generic BasePresenter. It now reaches its view through view<OneTimePaymentView>() and casts in bindRequest and showResult. With that, both presenters fit the same bind(...).to(...) pattern as their neighbours.

I'm leaving both unscoped, like the other presenters, and not making them singletons. The singleton in this block is the ClaimStore2 use case, and presenters are per screen. For OneTimePaymentPresenterImpl to build, ClaimWizardChooserUseCase needs isOneTime, isChooserEnabled, hasValidChoice, hasReceipts and hasPaymentMethod. Its injected ClaimWizardChooserUseCase also has to resolve; that wiring still needs a check. A test should resolve both interfaces from the container, get the right impl back, and see that the chooser use case gets injected.